The salon list screen has several robustness problems. If the salon request returns nothing or throws, the progress dialog and the list's refresh and load-more indicators spin forever. When only one salon is loaded, swiping the banner crashes because the title lookup goes out of range, and tapping a banner slot other than the first can hit the same problem. Pull-to-refresh clears the backing data without telling the list. Leaving the screen while the dialog is up can leak the window. The screen should always recover its loading UI, cope with a single item, and close cleanly.

Right now the background request in the salon loader only sends a message to the handler when `result` is non-null. A null result or any exception from `executeGetRequest` or `readSalon` skips the message. Nothing then dismisses `progressDialog` or calls `stopRefresh`/`stopLoadMore` on `xListView`, so the UI looks stuck. I want every non-success path to end in one cleanup step on the UI thread. The success branch already hands off to the handler, which probably does its own dismissal, so I return right after `handler.sendMessage(msg)`. The failure paths then fall through to a `handler.post` that dismisses the dialog and stops both indicators. I prefer this to sending a special message code because the handler's message handling probably assumes a parsed map, and adding a branch there is more invasive than one posted Runnable. The existing comment that describes the hang needs rewording to match.

The single-item case comes from the banner code assuming `data` holds at least `mImageViews.length` entries. `onPageSelected` indexes `data.get(i % mImageViews.length)`, which goes out of range when only one salon exists, since the pager still cycles through several image slots. I map every page to index 0 when `data.size() == 1`, which matches what the images already show. In the click listener, slots other than 0 pass their index and would look up a missing item, so I send the single-item case down the slot-0 branch, which reads `data.get(0)`. I am not changing how `mImageViews` is sized. That code still deserves a look for an empty `data`, which none of these guards cover.

On pull-to-refresh, `data.clear()` runs before `initData()` without notifying `adapter`. The ListView can then draw or measure against stale counts before the new data arrives, so I call `notifyDataSetChanged()` right after clearing. Finally, `onDestroy` should dismiss `progressDialog` so a dialog still showing when the activity finishes doesn't leak its window. This assumes `progressDialog` is always created before `onDestroy` can run, which I should confirm in `onCreate`.

Tests should cover these cases. A null or throwing request must leave the dialog dismissed and both indicators stopped. A successful load must not post the cleanup as well. With exactly one salon, paging through every banner position shows its title without crashing, and tapping any slot opens the detail screen for that salon. A refresh empties the list immediately. Finishing the activity mid-load must not leak a window.